Tests that need the app to start on its main screen have no single way to get there through the local test server. Each test has to set up a signed-in, subscribed user with a completed profile, the saved preferences and a stored equipment profile by hand, and that is easy to get wrong. I want one call, given a user name, that prepares all of this so the splash opens the main screen, and that returns the user's id.

LocalServer can already sign up users, subscribe them and log them in. logIn(id) marks the user as logged in inside the store and returns that user's info as JSON. Nothing ties those steps to the device state the splash reads. From the keys involved, the splash probably checks several things: isFirstTime, the stored user info under "com.jalrilia.api.helper.Constants.userInfo", PreferencesConstants.REVERSE_DEV_PROD (the debug-build flag that reports no crash), and whether Room holds a JalriliaProfile. It also probably needs the user's settings to carry a birthdate and a weight, or it routes to profile completion. I'll add signedIn(userName). It reuses signUp with a derived email and a fixed password, then subscribe. It fills birthdate and weight directly in the user's settings object, writes the preferences with commit so they land before the activity starts, and stores the logIn result there. It uses the existing helpers rather than copying them.

For Room, I clear the profile table with deleteAll before inserting a blank JalriliaProfile. That way a database instance reused between tests doesn't build up rows. The app Context comes from RuntimeEnvironment, which this file already uses. A test should call signedIn, launch the splash, and check that the main screen opens. It should also check that the returned id matches the user in the store.